The account settings binding no longer matches the code around it. It reads its view model through a field name and property getters the account view model does not provide, such as item-one, flag-A and int-value style accessors. Its click and refresh callbacks do not carry the names the listener interfaces expect, and it calls a visibility adapter that may not exist. The screen should bind email address, salutation, full name, address, customer number, error, loading, refreshing and loading progress to their existing views. The edit-contact and email taps and pull-to-refresh should reach the view model, so the screen builds and behaves as intended.

Today the binding reads the view model from `mAccountViewModel` and, in `executeBindings`, pulls observables through `getItemOne`, `getItemTwo`, `getText`, `getItemThree`, `getFlagC`, `getItemFour`, `getFlagA`, `getFlagB` and `getIntValue`. Each one goes into a fixed registration slot (0, 1, 3, 4, 5, 6, 7, 8 and 2) and is applied under its own dirty mask. Clicks come in through `_internalCallbackOnClick`, where id 3 calls `onEmailClicked` and id 2 calls `onEditContactClicked`. Refresh comes in through `_internalCallbackOnRefresh`. None of these names line up with the account view model's real API or with the listener methods this class overrides, so the file cannot work as it stands.

The fix is to point each read at the real property while keeping its slot and mask. Slot 0 becomes the email address value and slot 1 the salutation value. Slot 3 is the full name, which feeds `titleView`. Slot 4 is the address value. Slot 5 is the error flag that drives `markdownView` visibility. Slot 6 is the customer number value. Slot 7 is the loading flag, which is inverted for the `rootLayout` toggle and combined with loading progress for the details container. Slot 8 is the refreshing flag, and slot 2 is loading progress. I match these by meaning: which row view receives which value, and which flag gates which view. The order of the getters plays no part. The local variable names such as `FlagA` and `IntValue` can stay, since renaming them adds risk and changes no behaviour.

I could add alias getters on the view model instead, but that would leave two names for each property on the view model side. The sibling bindings are being brought onto their view models' real names in the same way. Examples are `getFieldGroup` and `isValid` in the new-password binding, and `retryLoad` and `getLastUpdatedText` in the other one. So renaming the call sites here keeps everything consistent. The field becomes `accountViewModel`, which probably matches a declaration in `AccountBindingBase`. I need to confirm that, along with its visibility. The callbacks become `onClick(int, View)` and `onRefresh(int)`, the same shape the new-password binding uses for `ClickHandler.Listener`.

The visibility calls for `markdownView` and `detailsContainer` move to `ViewBindingsKt.setVisibleOrGone`. I still need to check that this adapter exists with a (View, boolean) signature. I also need to check that hiding these two views with gone rather than invisible is what the layout wants. `rootLayout` keeps `setVisibilityToggle`.

There are some edge cases to keep intact. With a null view model, the 0x800 path still calls `updateRegistration(2, null)`, which drops the progress listener. `setViewModel` still sets 0x200, which is in every mask, so replacing the model rebinds everything. Both click ids stay no-ops when the model is null, and an unknown id does nothing. The refresh callback keeps its null guard. The spinner stays up until the refreshing flag binds false, so the view model must clear it.

Other places probably need attention too. Anything that still names `mAccountViewModel` or the old callback names, such as the base class, the click and refresh handler wiring, and any subclass or test, needs a look. A test should bind a fake view model and flip each observable, then assert that only the matching view changes. It should check that the error flag hides and shows `markdownView`, and that loading combined with progress drives `detailsContainer`. It should check that click ids 2 and 3 reach `onEditContactClicked` and `onEmailClicked`, and that refresh reaches the view model. Finally, a null model should produce no calls and no crash.